Activity counters for recalls, reviews, shares and chats are read and written under preference keys typed as raw string literals in several places. These include the high-score screen and the chat and shoutbox screens. A single typo would quietly split a counter or show zero on the leaderboard. The keys should each be defined once, so every reader and writer is guaranteed to use the same one.

In HighScoreFragment, the score for the user's own entry depends on the selected position. Position 0 reads "pref_recall_times", 1 reads "pref_review_times", 3 reads "pref_share_times" and 4 reads "pref_chat_times", all from the default SharedPreferences with a default of 0. Position 2 is computed from database counts. ChatFragment increments "pref_chat_times" on each non-blank send. ShoutboxFragment increments it too, and removes it when the computed wait exceeds 100. Nothing but convention keeps these literals in agreement across files. I'll reference the names through a shared class, MyPref, in the controlvariable package next to MyGlobal, instead of keeping literals in each file.

The string values must stay exactly the same, because existing installs already hold counters under those names. Changing the text would silently reset everyone's scores. Position 2's database logic and the "longLastSendMessage" key remain as they are for now. The remaining writers of recall, review and share counts probably also need moving over, and that still needs a look. A test should check that each constant equals its old literal, and that a value stored under the old key is still read back on the high-score screen.